In a recycled user list, tapping follow and then scrolling lets the holder be rebound to another user before the request finishes. The result then gets written to that other user and the row is restyled with a stale state. The result should update only the user that was tapped, and the row should change only if it still shows that user.

Today requestFollow reads the holder's data field when it builds the params. Later, inside the observer callback, it reads data again to call setSearchFollowed and to refresh the label and background. The request is asynchronous and the observer is registered on the main looper. If the holder is recycled and setData binds a new UserInfo in the meantime, the result lands on the wrong user. The visible row also shows that result, even though it belongs to someone else.

My fix is to capture data into a final local, item, at the start of requestFollow. The id and the followed flag both go through item. After the model update, I exit early when item is no longer the holder's current data, so the view is left for setData to draw from the new user's state. I'm comparing by identity rather than by id. Identity reflects rebinding directly, and the flag has already been written to the right object. A test should rebind the holder mid-request and check two things: the original user gets the flag, and the new row's label and background stay the same.